Several Compose screens build their modifiers through helpers with unclear short names, such as `a_2.j`, `a_2.k`, `d_2.c`, `d_2.h` and `d_2.l`. Nobody can tell from the call whether it pads, sizes, fills or sets a width. That makes layout code like the ranking screen's sync row, error column and fallback box hard to review and easy to break. These calls should read as the layout operations they perform, under one consistent naming across all affected screens. What each screen looks like and how it behaves must not change.

In the ranking content, each modifier comes from a call whose name says nothing. The scrollable column starts from `d_2.c` before `S.k_2.J` wraps it. `a_2.j(scrollable, dp16, 0.0f, 2)` and then `a_2.k(..., 0.0f, 0.0f, 0.0f, 24, 7)` give it horizontal and bottom spacing. The sync icon is sized with `d_2.h(companion, dp16)` and the spacer beside it with `d_2.l(companion, 8)`. The error column and the fallback box both start from `d_2.a` with `a_2.k` and top values of 30 and 60. The retry button gets `d_2.m(companion, 160, 0.0f, 2)`. From the arguments and the trailing masks I can tell which is padding, which is a fixed size or width, which is a minimum width and which is a fill. The names themselves tell me none of that.

The fix is to point each call at the Compose layout entry point it corresponds to. `a_2.j` and `a_2.k` become `PaddingKt.padding`. `d_2.h` becomes `SizeKt.size`, `d_2.l` becomes `SizeKt.width`, and `d_2.m` becomes `SizeKt.widthIn`. The two fill bases `d_2.c` and `d_2.a` become the fill-max-size and fill-max-width modifiers on `SizeKt`. I am changing only the call target. Every argument, including the trailing default masks 2, 7 and 13, stays exactly where it is. That is deliberate: the masks decide which parameters fall back to defaults. Reordering them or switching to a differently shaped overload could quietly move spacing. I considered leaving the calls alone and adding comments that explain each one. The existing comments already try that for `dp16`, and it does not scale, because the next reader still meets a bare `a_2.k`.

The same helpers appear elsewhere, so this has to be done consistently. `ScreenLambda` uses the same padding chain over the fill-max-size base, plus `a_2.j` for the empty-ranking text and `d_2.h` for the star icon. `LevelCardContent` sizes its badge and icons with `d_2.h`, spaces with `d_2.l`, and paints the badge through `androidx.compose.foundation.a_2.a`, which is background. `GameUi` sizes its buttons with `d_2.e`, a minimum height. I have to keep the two `a_2` classes apart: the one in `foundation.layout` is padding, the one in `foundation` is background. Mixing them up would still look plausible at a glance. Other screens probably use these helpers too, and they still need a look.

Some edge cases need care. `dp16` feeds both the horizontal padding and the sync icon size. After the rename, those two uses must still read the same variable, so the existing comment stays true. `paddingWithEdges2` and `paddingWithEdges3` differ only in their top value, and each must keep mask 13 so that only the top is explicit. I am leaving `S.k_2.J`, `S.k_2.I`, `z.e_2.a` and the `R1.a_2` icon getters as they are. Their meaning is unclear, and guessing at them would go beyond this task.

Each new target must exist with a signature that accepts the same argument list, including the mask int. If it does not, the code will not compile. A compile failure is at least loud, whereas a signature that fits but has different semantics would not be. So I will check each target against its old counterpart and not rely only on the types lining up.

A test should pin the resulting geometry rather than the names. For the ranking screen, that means 16 horizontal and 24 bottom padding on the column. It also covers a 16 icon and an 8 spacer in the sync row, a 40 icon and a minimum width of 160 on the retry button in the error state, and top offsets of 30 and 60 for the error and fallback states. Checks for badge size 38 and button minimum height 50 on the other screens would catch a misrouted helper there too.